The companion-module factory that builds `TisServiceManager` is typed against `DaggerProvider`, `Factory` and `Preconditions` from a package named `inject`. It is unclear what that package is, and it does not match the standard Dagger runtime that sibling factories are being aligned to. This factory should speak the same types as the rest of the dependency graph: `javax.inject.Provider` for its five collaborators and Dagger's own factory and precondition types. That way it compiles and wires cleanly with the component. Its five providers must stay generically typed, so that passing them in the wrong order is still a compile error.

Right now `AppModules_Companion_ProvidesTisServiceManagerFactory` implements `Factory<TisServiceManager>` from the `inject` package. It holds five fields of type `DaggerProvider<T>`: location manager, LRU itinerary cache, vehicles API service, live times service and TIS service. Both the private constructor and the static `create` take those same `DaggerProvider` types. Everything that hands providers to `create` therefore has to produce `DaggerProvider` instances, which ties this factory to a set of types whose origin is unclear.

The need is consistency. The neighbouring factories are moving to `javax.inject.Provider` together with `dagger.internal.Factory` and `dagger.internal.Preconditions`. That includes the companion TIS repository and AVL repository factories and the non-companion `AppModules_` factories. If this one keeps the old types, a component that now holds `javax.inject.Provider` references probably cannot pass them into `create` without an adapter. So I am switching the three imports and retyping the fields and the constructor and `create` parameters to `Provider<T>`, keeping the type arguments exactly as they are.

One alternative is to leave the types alone and wrap each `javax.inject.Provider` in a `DaggerProvider` at the call site. That adds a layer per binding and leaves two provider abstractions alive in the graph. The other option, which the non-companion factories use, is raw `Provider` fields. I do not want that here. The class comment says that swapping collaborators "would fail to compile", and that guarantee only holds while each parameter carries its own type argument. With raw types, as the non-companion TIS repository factory's own comment admits, a swap compiles and only fails on the casts in `get()`. Keeping `Provider<MyLocationManager>`, `Provider<LRUItineraryDataCache>` and the rest preserves that protection.

The parts of the file I am not retyping still need a look. Whatever `get()` does with the providers, and whatever static helper wraps `AppModules.Companion`'s provides method, must compile against `dagger.internal.Preconditions`. The method name used with the old `inject.Preconditions` may not exist there. The non-companion factory uses `checkNotNullFromProvides`, so that is probably the right call. Callers of `create` (most likely the generated component) must now pass `javax.inject.Provider` values. The companion TIS repository and AVL repository factories get the same treatment so the graph stays uniform. I should also check whether any other references to `inject.DaggerProvider` remain elsewhere.

A test should build the factory through `create` with five stub providers and assert that `get()` returns a non-null `TisServiceManager` built from those collaborators. It should also check that a null result from the module method is rejected by the precondition check rather than passed on. The order guarantee is a compile-time property, so the test cannot exercise it directly. Simply compiling the project with the typed signatures is what confirms that it still holds.